The serializer for the VOD info response reads the movie_data element with XtreamVodStreamSerializer, but it stores and casts the result as MovieEntry, an unclear name that does not match the serializer or the Xtream naming around it. Align the response serializer with the Xtream stream type so the decoded movie data has the type its serializer produces. The rest of the Xtream model will then read consistently.

Right now XtreamVodInfoResponseSerializer decodes element 1, movie_data, with XtreamVodStreamSerializer.INSTANCE and casts the result to MovieEntry. It does this in both paths. The sequential path reads both elements in order and sets the mask to 3. The indexed path may decode a repeated key again, passing the earlier movieEntry in as the previous value, and sets bit 1 each time. The stream serializer's deserialize is being changed to return XtreamVodStream, and XtreamVodInfoResponse's movieData field, constructor parameter, getter and hashCode all move to that type as well. A leftover MovieEntry cast here would no longer agree with those types.

I only change the local variable type and the two casts. The element indices, the mask bits, the VodInfo handling and the control flow stay the same, so a decode should produce the same response as before. I still need to look for any other remaining references to MovieEntry, such as call sites reading getMovieData, in code outside this serializer. A test should decode a JSON payload with both info and movie_data and one with only movie_data, and then check that the mask-driven nulls and the movieData type are correct. It should also confirm that a duplicate movie_data key still leaves a non-null value.